When a ticket video is opened in the player, it sometimes starts partway through instead of at the beginning. It resumes wherever the previously watched video stopped. A new launch should always start at the start. The saved offset should still carry over when the player is only recreated, for example on rotation.

The playback offset in TicketVideoPlayerActivity lives in a static int named position. The comment says this is deliberate, so the offset survives the activity instance. It starts at 0 and nothing in onCreate resets it. Because it is static, it also survives across separate launches. Opening a second video, or the same one again, picks up the old offset. I need to tell a recreation apart from a fresh start. The savedInstanceState argument already does this: it is null on a fresh launch and non-null when Android recreates the activity after a configuration change such as rotation.

So I reset position to 0 at the top of onCreate when savedInstanceState is null, and I update the comment to match. A bigger change would move the offset into onSaveInstanceState and drop the static field. That is cleaner, but it reworks code I haven't checked. I should confirm that savedInstanceState really is non-null on rotation here. If the manifest handles configChanges, recreation may not happen at all. A test should launch, seek, and relaunch, expecting 0. It should also rotate mid-playback, expecting the offset to be kept.